The Bearbeiter's AP status lookup passes the bare numbers 2 and 1 to mean "erledigt" and "offen". That is hard to read and breaks silently if the numbering ever changes. The lookup should use the status class's named constants so the intent is clear.

In BearbeiterImpl, the method that resolves the AP status checks isErledigt(). It then calls DataServer.getInstance(getObjectStore()).getObjectsByJavaConstant with APStatus.class and a raw int: 2 for done and 1 for open. Only the comments tie these numbers to their meaning. APStatus probably defines named Java constants for these states, since the lookup goes by "java constant". So I will use APStatus.ERLEDIGT and APStatus.AKTIV instead. I still need to confirm that ERLEDIGT is 2 and AKTIV is 1 there, so behaviour does not change. "Aktiv" stands for the state the comment calls "offen".

I am keeping the branch structure and the lookup call as they are. A local mapping or new constants in this class would just duplicate what APStatus already owns. Nothing else needs to change. A test should check that an erledigt Bearbeiter still resolves to the same APStatus object as before, and that an open one resolves to the active status.